The video upload worker does not report its outcome correctly. The cancel listeners it starts watch flows that never end, so the work can stay running after the upload is done instead of finishing. When the video is compressed first, the work reports success right away without waiting for compression and upload. A missing upload URL does not stop or fail the work either. The work should end when the upload ends, succeed only when the upload returned, and fail when the URL is missing or compression fails. Otherwise upload status and retries cannot be trusted.

Today doWork wraps everything in coroutineScope and launches two children with launchSafely. They collect UploadCancelBus.compressCancelFlow() and the upload cancel flow. Those are SharedFlows that never complete, and coroutineScope only returns after all its children finish. So once the upload is over, the block just waits for collectors that never stop. The comment above them already states that dependency. There are two smaller faults. In the missing-uploadUrl branch, Result.failure() is a bare expression whose value is thrown away, so the code goes on with an empty URL. And the happy path returns Unit from the scope while the outer code always returns Result.success(), so the value computed inside the scope is never used.

The compress path has its own problem. compressVideo hands the work to the transcoder (transcodeTask is a Future), and the upload of the compressed file happens later in the completion callback. doWork calls it and returns at once, and its result lambda ignores success. The work is therefore reported finished, and successful, before the file is even compressed.

My plan is to make the scope produce the Result. The body goes inside try/finally, and the finally calls coroutineContext.cancelChildren(), so the collectors are torn down however the block exits and coroutineScope can return. A structural alternative would be to launch the collectors in a separate scope, but then they could outlive the worker. Cancelling the children keeps them tied to this run. For compression I add a CompletableDeferred<Boolean> field. The transcoder's completion path completes it with true after the compressed-file branch, and the compressVideo callback completes it with false when success is false. doWork awaits it and returns Result.failure() on false. Completing a CompletableDeferred a second time is a no-op, so a late or duplicate signal does no harm. The missing-URL branch becomes a real return@coroutineScope Result.failure(), and the success path returns Result.success() explicitly. The outer code then returns that value.

There are edge cases to check. true is sent even when compressedPath is empty and no upload ran, so I should confirm that this is acceptable or address it. It also still needs a look whether stopTranscoding, triggered by a compress cancel, actually ends up calling the callback with false. If it does not, the await could hang. The CancellationException catch still maps worker cancellation to failure with a report. Alongside this, the repository accessor becomes cartRepository() and UploadErrorCode moves to the uploaderror package, to match changes elsewhere.

Tests should pin down several things. doWork must return, not hang, after a plain upload. It must return failure when uploadUrl is absent. In the compress path it must not return until the completion signal arrives, and it must return failure when compression reports failure.